The feedback report sender is hard to read and maintain. It relies on helpers and types with unclear names: a state holder typed i81, a charset called ml.a, and string, array and builder wrappers such as StringUtils, ShortcutFactory, SetUtils and ArrayUtils, some of which take unexplained numeric arguments. It also uses logger, settings and display-mode names that no longer match the rest of the app. I want this file written in terms of the standard library and the app's current names. The report text, the request headers and the sending behaviour must stay exactly as they are.

Right now `FeedbackSender` builds its report through wrappers whose intent is unclear at the call site. `ShortcutFactory.withPrefix(reason, "reason ")` produces the fallback exit-reason label. `startBuilder`, `appendAll` and `concatScreen` assemble the device and screen lines. `SetUtils.join(63, abis)` formats the ABI list, and `StringUtils.trim`, `truncate` and `isBlank` handle the description and contact. Text is encoded with `ml.a`, log files are gathered with `ArrayUtils.asArrayList`, and streams are copied and closed through `Equality.copyStream` and `Equality.closeSuppressed`. `enabledFlow` is typed as `i81`. None of this says what it does, and the comments have to explain it ("decoded with ml.a", "passed with 80 to StringUtils.truncate").

I plan to call the Kotlin standard library directly, since the rest of the code is moving that way. `enabledFlow` becomes a `MutableState` created with `mutableStateOf(false)`, matching how `UpdateManager` now declares its state holders. Charsets become `Charsets.UTF_8`. Trimming, blank checks and truncation become `StringsKt.trim`, `isBlank` and `take(note, 80)`. The ABI list goes through `ArraysKt.joinToString` with ", " as the separator, a limit of -1 and "..." as the truncation marker. I write the device and screen lines as plain `StringBuilder` chains and the default exit label as `"reason " + reason`. I could instead keep the wrappers and only rename them, but that keeps an extra layer with no added behaviour. The numeric first argument to `SetUtils.join` is probably a default-argument mask and has no meaning to a reader.

The output must be byte-for-byte the same, so each swap needs care. `take(note, 80)` cuts at 80 characters and runs after the whitespace-collapsing regex, as `truncate` did. I also need to confirm that the old `join` call used the same ", " separator; otherwise the "abi:" line changes. The screen line keeps its order: width "x" height " px, ", dpi, dp size and the optional ", TV" suffix. An empty trimmed description still becomes "(none)", and a blank contact still leaves out the contact section.

Renames in other files also reach this one. `AppLog.logger` becomes `AppLog.INSTANCE` with a `log` method. `currentLog` and `previousLog` become `logFile` and `oldLogFile`. Settings now come from `KeyCodes.appOf(context).getSettings()`, and the display-mode type is `ClarityLevel`. `Equality`'s helpers are now `closeFinally` and `copyTo`. The lock matters most. The copy of log files runs inside `synchronized`, and that lock only keeps the copy consistent if the log writer locks the same object. I still need to check that `AppLog`'s writing path locks `AppLog.INSTANCE`, because otherwise the flush-then-copy sequence could race with new log lines. The file header comment should name the new monitor as well.

The close-on-failure pattern remains in place for gzip, the output stream, the input stream and each log file. An exception from `writeReport` or from copying is rethrown after the stream is closed with it, and gzip is closed separately on success. The current log is still copied before the old one, and anything that is not an existing regular file is skipped.

Tests should pin down the visible text. `describeExitReason` must still return labels such as "updated" for 16 and "reason 0" for a code with no case. The X-Mirra-Note header must be at most 80 characters after whitespace collapses, so "fails\n\n  on start" becomes "fails on start". The "abi:" line must use the expected separator. A report with a blank contact must have no contact section, and an empty description must read "(none)". The response must still decode as UTF-8 into JSON, and its "id" must be returned.